The test harness's Host reports the top dialog wrongly: if the most recently created dialog has been dismissed, it reports no dialog even when an older one is still showing. Activities the harness opens are also left open after each test, so state and live screens can leak into later tests. Both should be fixed.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing. When a screen opens a second dialog and then dismisses it, the first one is still on screen, but dialog() returns null. So a test that checks what the user sees gets the wrong answer. I'll go through ShadowDialog.getShownDialogs() starting from the newest and return the first one that isShowing(). That matches the idea of "the dialog on top" better than only looking at the latest one. If none is showing, it still returns null.

The new live tests open real activities and need an @After hook that tears them down before the second chat client is destroyed. So Host gets a close() method that empties the controller stack from the top down. Only the topmost activity is resumed, so it is the only one that goes through pause().stop(). Every activity gets destroy(). A test should check that after close() the stack is empty and the lifecycle calls run without errors.